Several callbacks across the app use meaningless parameter names such as i, i1, b and s, so readers cannot tell what the arguments are. In the video screen's info listener, for example, it is unclear which value is the event code. Callback parameters should carry descriptive names.

In VideoActivity, the OnPreparedListener sets an OnInfoListener on the MediaPlayer with parameters named mediaPlayer, i and i1. The code checks i against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START so it can make the video view's background transparent once rendering starts, and it returns true. The names i and i1 hide the fact that the first is the info type and the second is its extra data. I am renaming them to what and extra, which I believe match the framework's own naming for this callback. I am only renaming, not changing any logic, because this is a readability cleanup.

The same cleanup applies to the related spots: setLoading's b becomes isLoading, onScrollChanged and onPointerCaptureChanged get meaningful names, and the Glide onResourceReady String s becomes model. Lambda and override parameter names do not affect signatures, so behaviour stays the same. A compile plus a quick check that the background still turns transparent is enough.